The wedding schedule view never shows which step is selected. Both the step pills and the connecting dividers look the same whether or not they are selected, because the colour used for each state is never tied to the selection. Selected items should take the selected background colour and the rest should take the unselected one. The view's XML attributes also carry long, repetitive names that no longer match the declared styleable. The view should read the shorter, generic item attribute names, such as item_height and item_text_size, so that layouts compile and can style it.

Right now WeddingScheduleView builds a state-list background for every divider and every text item. Each one gets two drawables, one in itemSelectBgColor and one in itemUnselectBgColor, and both are registered with an empty state set from intArrayOf(). An empty state spec matches every state, and a StateListDrawable picks the first entry that matches. So the selected colour always wins, or at best the two entries can't be told apart. Calling setSelected on an item never changes its background, which is why no step looks highlighted.

The fix is to give the two entries real state specs. The first gets android.R.attr.state_selected and the second gets its negation, -android.R.attr.state_selected. That way the drawable follows the view's selected flag. I'm making the unselected entry explicit rather than leaving it as the catch-all empty spec. With the explicit spec, the pairing stays correct even if someone later reorders the entries, and it reads the same way as the text colour list the item probably already builds next to it. Both spots need the same change: the divider without corners and the text item whose corner radius is itemHeight / 2f.

The second half is the attribute lookup. The code reads values like R.styleable.WeddingScheduleView_item_wedding_schedule_height. The declare-styleable is moving to generic names: item_height, item_horizontal_padding, item_divider_width, item_divider_height, item_selected_background_color, item_unselected_background_color, item_selected_text_color, item_unselected_text_color and item_text_size. I'll switch each read to its matching name. I'm keeping the defaults as they are (dp18, dp5, dp10, dp3, fd5b4e, white70, white, a289d1, sp10) and keeping getDimensionPixelOffset versus getDimensionPixelSize as they are. Since these are plain attr names inside the styleable, I still need to check the attrs XML. Another styleable in the project may declare the same names with a different format, and that would be a resource merge error. Any layout that uses WeddingScheduleView with the old app: attribute names also has to be renamed, or resource linking will fail because those attributes are no longer declared. The same change set also updates imports and utility calls elsewhere, such as library.util.getColor and the readable blankj utility classes, but none of that touches this view.

Edge cases: a view that is never marked selected now clearly shows the unselected colour, so whatever code selects items has to actually set isSelected for the steps it means. I should also check that it selects the dividers between completed steps as well as the pills, or the dividers will stay unhighlighted. Pressed or focused states aren't covered by either spec, but the selected/unselected pair covers every combination because one of the two always matches.

For tests, a small instrumentation or Robolectric test can inflate the view with custom attribute values and confirm that itemHeight and the colours are read. It can then toggle isSelected on a generated item and check that the background's current drawable switches between the two colours. It should also check the divider height, which comes from itemDividerHeight.